When some occurrences in an HR data section have no end date, asking for the occurrences that cover a date range fails. An open-ended occurrence should count as running indefinitely: it covers the range whenever it starts on or before the range start.

In the loop over occurs in HRDataSect, each HROccur's start and end dates are read and passed straight to getCalendarDate. Then rangeEndDate.compareTo(endDate) is called. An occurrence with no end date is probably still open, such as a current assignment. For it, either getCalendarDate gets a null Date or compareTo gets a null argument. Both probably end in a NullPointerException, so one open record breaks the whole query.

I'll read the end date into a local first and convert it only when it is non-null. In the spanning check, a null endDate satisfies the end-side condition on its own. The start-side condition stays as it is. I'm not treating a missing start date the same way, because the request is only about end dates. Later code in the loop that uses endDate may also need a null check and should be looked at. A test should cover an occurrence with a null end date and a start before the range, which should be included. It should also cover one that starts after the range start, which should not be.